The double-lock audit rules set up their shared analyser with a field and setter both called "params". There is also a separate set of violation parameters, so the two are easy to confuse. I want the list of watched method names (notify/notifyAll, wait) named for what it holds, so the rules are easier to read and maintain.

The analyser takes two string arrays. One holds the simple method names to flag when they are called under two locks. Its matching loop compares each entry against the call's identifier. The other, paramsForViolation, holds the arguments passed when a violation is reported. The first is called params, and so is its setter, setParams. The notify rule's auditor also keeps a local field called params. The notify rule then calls setParamsForViolation right beside setParams, and the pair reads as if they did the same job. I'm renaming the first one, everywhere, to methodNames and setMethodNames, because that is what it holds.

This is a pure rename. setMethodNames still stores a clone, and setParamsForViolation still stores the caller's array as is. The matching still relies on every element being non-null. I'll update the class doc and the inline comments that mention params. The wait rule uses the same setter, so it has to change too. Any other callers of setParams probably need a search. Existing tests should pass unchanged. A test could pin down that a notify call under two locks is still reported.